On the classic home screen's Products tab, when the next page of products fails to load because the network drops, the list does not recover. The user should be told there is no connection, and scrolling back to the bottom once the network is back should load the missing page, so the catalogue is not cut short for the rest of the session. The J03 home test should cover this. It should also find the Featured, Products and Promotions tab fragments where the home tab actually keeps them.

The J03 home test opens the app with no theme, checks the three tab titles, and then collects the tab fragments. It does this by walking the activity's support fragment manager and keying each fragment by its class. That only works if the tab fragments sit directly under the activity. Since they belong to the home tab, they probably have to be hosted through MainTabHomeFragment's child fragment manager. That keeps them tied to the home fragment's lifecycle and stops them from clashing with other tabs' pagers. I'll match that in the test: filter the activity's fragments for MainTabHomeFragment, then walk its child fragments into the same class-keyed map. The rest of the test then uses the map exactly as before.

The real gap is paging on the Products tab. The first page fills the grid. When the scroll reaches the bottom, the tab asks the storefront endpoint for the next page. If that call is lost on the network, the load-more state probably stays marked as loading, or the page counter moves on anyway. Either way, later scrolls never retry. The fix belongs in the products tab's error path. On a network failure it should show the error_no_connection toast and put the paging state back, so the next bottom-reach asks for the same page again. I prefer this to an automatic retry loop. The user's own scroll is the natural trigger, and it avoids hammering a backend that is down.

For the test, I open the Products tab and take the grid from fragment_tab_home_products_recycler_view. I reset ShadowToast and make the stand-in backend fail "/itemservice/api/store/storefront/" with status 0, which means a lost connection rather than an HTTP error. Then I scroll to position 19 and wait for the no-connection toast. The failure must be lifted in a finally block so that a failed assertion cannot leak a broken backend into the later steps.

Then I scroll back to 0 and wait until the grid no longer requests layout. Without that step the second scrollToPosition(19) may not count as a fresh arrival at the bottom. After the second scroll I expect exactly 22 items: the first page plus the second page's 2 products. Requiring equality, not "at least", also catches a page appended twice or a skipped page. The Jewelry menu check then runs on the fully loaded grid. It only needs its comment split off, since the step before it now does the paging.

In this test class the change needs two imports, MainTabHomeFragment and ShadowToast. The app-side work is in the products tab fragment's load-more handling and in how the home fragment hosts its tabs. Both still need a look to confirm they match what the test now expects.